The screen-scaling helpers in `ShareUtils` have names that don't say what they return. `scaleSize` and `scaleWidth` both turn a design-spec number into a device value, but one is meant for text sizes and the other for pixel lengths, and nothing at a call site tells you which is which. That is easy to misuse when adding new UI code. Please give both helpers names that say they convert a design value and what unit comes out. Update every caller across the app, including the topic feedback screen. Nothing should change on screen.

The topic feedback fragment builds its layout in code, and every size goes through `ShareUtils.scaleSize(requireContext(), n)`. That covers the title's line spacing and padding, the options row padding, and the option height, spacing and button padding. It also covers the comment box's corner radius, stroke width, text padding, the extra bottom padding that leaves room for the counter, the counter margin and the 200-unit input height. The last two uses are the 16-unit gap between the title container and the options row and the options bottom margin of 0. Other screens use a sibling, `ShareUtils.scaleWidth`, mostly for paddings, margins and view sizes, and `scaleSize` mostly for `setTextSize`.

The problem is naming. "scaleSize" and "scaleWidth" both sound like generic scaling and say nothing about the output unit. Someone reading `scaleWidth` might think it only applies to horizontal measurements. Someone reading `scaleSize` cannot tell it is the text-size flavor. I am renaming them to `designToSp` and `designToPx`. The input is a value from the design spec, and the suffix states the unit the caller gets back.

I am doing this as a straight rename and keeping the helper bodies as they are. I am not adding new helpers next to the old ones or deprecating them. Keeping the old names around would leave two spellings for the same thing, which is the confusion I want to remove. For the same reason, every existing `scaleSize` call becomes `designToSp` and every `scaleWidth` call becomes `designToPx`, one to one.

That mapping includes the sites in this fragment where the value feeds padding, margins, corner radius, stroke width and layout height. It also includes the `publishModal.setElevation` call in the profile screen. Those sites read a little oddly under the new name, since they use the sp-flavored helper for pixel lengths. Whether they should move to the px variant is a separate question that needs its own look, because switching could change rendered sizes. For now the goal is that nothing on screen moves.

The casts stay exactly where they were. Most results are truncated with `(int)`, while the line spacing and the corner radius keep the float. The 0.0F bottom margin still goes through the helper and should still come out as 0. The `requireContext()` calls are unchanged, so this still runs only once the fragment is attached.

Beyond this file, the dynamic edit screen, the cover background editor, the profile screen and the followers list all need the same treatment. There are probably more callers elsewhere, so I will search the whole project for both old names and make sure none remain before removing them from `ShareUtils`. A build failure on any missed caller is a useful check in itself.

For tests, I want to pin down that `designToSp` and `designToPx` return the same values `scaleSize` and `scaleWidth` did for the same context and input. That should hold on at least two screen configurations and include 0. A layout check on this fragment could confirm that the title padding, the option row height and the 200-unit input height in pixels match the values from before the rename.